When a user denies the location permission on the marketplace home screen and asks not to be asked again, the screen should stay open and show the "allow permission in settings" message with its Settings action. Denial should leave the user somewhere usable, not on a broken screen.

In MarketPlaceHome, the permission-result branch for a denial where shouldShowRequestPermissionRationale is false builds a Snackbar anchored on getCurrentFocus(). Nothing guarantees a focused view when the result comes back. The dialog has just closed and the layout may hold no focusable view, so getCurrentFocus() can return null. Snackbar.make probably rejects a null view by throwing, so the user never sees the settings hint and the home screen likely goes down. Anchoring the Snackbar on binding.getRoot() gives a view that always exists once the binding is inflated. It avoids the focus question entirely and is simpler than adding a null check with a fallback.

The test opens the home screen and takes the last permission request from the Robolectric shadow. It feeds back a denial of -1 for both permissions, then idles. It should assert that the activity is not finishing and that the allow_permission_setting text appears in the decor view hierarchy, which confirms the Snackbar is actually attached and visible.